The member-search screen's load-more listener is still typed against the old in-house refresh classes. Its binding's refresh container is now a SmartRefreshLayout, so the listener no longer matches and the screen cannot compile. Paging by loading more should keep working unchanged.

Today the activity imports RefreshLoadMoreListener and RefreshContainer from the old refreshlistener and refreshlayout packages. It passes an anonymous RefreshLoadMoreListener to wkVBinding.refreshLayout.setOnRefreshLoadMoreListener. SearchWithMemberBinding now exposes refreshLayout as a com.scwang SmartRefreshLayout, whose setter expects that library's OnRefreshLoadMoreListener, with callbacks taking its RefreshLayout interface. Writing an adapter around the old types would only keep dead classes alive. The simplest fix is to retype the listener and the two callback parameters to the SmartRefresh equivalents and swap the imports. The bodies stay as they are: onRefresh does nothing, and onLoadMore increments page and calls getData. setEnableRefresh(false) is kept, so page still only grows and page 1 is still requested once at the end of initListener.

Other screens that still use the old refresh classes probably need the same treatment, and I should check for them. Any code that ends loading (finishLoadMore or a no-more-data state) may also have a different name on SmartRefreshLayout and still needs a look. A test should check that a load-more gesture requests page 2, then 3, and that no refresh callback fires.